The map jobs test only checks the happy path of pull-up paging on the brand list: the user scrolls to the end, pulls up, and page 2 arrives. Nothing covers a pull-up that fails because the network is down. We want the test to show that such a failed load answers with an error, and that pulling up again once the network is back fetches the same page that failed. Otherwise a failed request could advance or lose the page and nothing would catch it.

Today the test selects item 19 in the brands list, dispatches a hand-built touch sequence on refresh_view (ACTION_DOWN, ten ACTION_MOVE steps of 30 pixels upward, then ACTION_UP), and waits for the adapter count to reach 22. It then asserts that the last "/map/stores" request carried pageNo "2". That only covers success. A pager that increments its page before the response arrives, or on failure, would pass this test.

The gesture has to run twice, so I'll move it into a static helper, pullUp, that takes the pull view. To break the network I'll set "http.proxyPort" to "1". I also evict the OkHttpManager connection pool so a pooled connection to the backend can't hide the broken proxy. I'm not sure how the proxy is resolved for new calls, so that needs a check. A flaky fake server would be more precise, but this way stays in the test, and backend.useAsProxy() probably restores the normal routing afterwards. To detect the failure I count ShadowLog entries tagged "HttpCallBack" before the pull and wait for that count to grow. This assumes the callback logs under that tag when a request fails, which is worth confirming.

After the error I restore the backend and pull up again. Then the same checks as before have to hold: the adapter reaches 22 and the last request's pageNo is "2". That proves the failed page was asked for again rather than skipped. If the error never logs, the waitFor should time out and make the problem visible.